FriendComparisonActivityTest runs in Robolectric's default window size, which is not a phone-sized window. The screen's header and the rows for two positions should all fit on screen, as they would on a real phone. Otherwise the laid-out-row checks do not reflect what a phone user actually sees.

The test class uses RobolectricTestRunner with no display qualifiers, so every test lays out in whatever default window Robolectric gives it. The helpers it imports, such as laidOutRows and viewTexts, depend on which rows are actually laid out in that window. The comparison screen has a header followed by rows per position, and the test probably expects the header plus two positions' rows to be present. That only holds reliably if the window is as tall as a real phone's. I will pin the size once at the class level with Config qualifiers "w411dp-h891dp", which describes a phone's window.

Scrolling in code or adding a per-test config would spread the concern around. One annotation keeps every test in the class under the same known geometry. Tests that count rows should then assert that the header and the rows for two positions are present.